The login button handler no longer fits the classes around it. Its validation result is typed as the date-input helper, which now only turns off the soft keyboard for picker fields and has nothing to do with login checks. It also wraps the login response handler in an adapter and a result mapper that no longer match what the login stream needs. The login flow should work as before: check the credentials in order, save the token, session id and typed login on success, and deliver the mapped personal accounts to the presenter.

Right now the click handler declares its validation outcome as com.bumptech.glide.d_2. That class is now a small helper for date EditTexts that calls setShowSoftInputOnFocus(false). It is not a validation result type. The order of the checks is still what I want: an empty email is reported first, then a missing "@", and the password is checked only once the email passes, so "" with "" gives EmptyEmail. The different outcomes are probably dispatched later in a when-style branch, since NoWhenBranchMatchedException is imported. So I will declare the local as Object instead of inventing a shared supertype just for this method, and I will drop the glide import.

On the network side, authSingle.doOnSuccess needs an RxJava Consumer that runs LoginResponseHandler. That handler writes TOKEN and login to preferences and sets the session id. The old FunctionAdapter(12, handler) no longer fits that role, so I will switch to ConsumerAdapter. Its argument order is different: the handler comes first and kind 12 second, and I have to get that order right. The final map step becomes AccountsMapFunction(12). Kind 12 is its "after log in" use, and it turns the PersonalAccount list into presentation rows in server order. HouseMapper(2) and applySchedulers stay as they are.

Any other callers of the old adapter and mapper still need a look. Tests should pin down three things. First, the validation order, including the empty/empty case. Second, that a successful response stores the token, the session id and the typed email before the accounts are mapped. Third, that validation and network failures both reach AccountsCallback kind 1, while success reaches kind 0.